In the shop integration, the method that handles a mount token entering a shop container takes a player's UUID in a parameter with the generic name `uuid`, beside `mountId`. The name should say whose UUID it is, so readers don't confuse the two IDs.

Today `onTokenEnteringShop` takes `UUID uuid, UUID mountId, Location containerLocation`. It grants a permit with `permits.grant(uuid, mountId)`, despawns the horse only if `mountService.summoned(mountId)` is non-null, and schedules `permits.revoke(uuid)` for the next tick. With two UUID parameters side by side, a bare `uuid` gives no hint that it is the player and not the mount. Mixing them up in the grant or revoke call would compile fine and silently key the permit to the wrong entity.

I am renaming the parameter to `player`, which says what it is without making the signature longer, and updating the two uses: the grant and the revoke inside the scheduled lambda. This is a local rename only, so behaviour and callers stay the same. No new test is needed, but the existing permit-grant-then-revoke tests should still pass unchanged.